When a user cancels WeChat authorization, or a mini-program launch returns a cancel result, the entry activity crashes if no callback has been stored. The cancel should still show its toast and the activity should finish normally, with or without a callback.

In onResp, the cancel branch (case -2) calls weChatCallback.back(3, ...) directly, outside any try block. This happens both for SendAuth.Resp and for the COMMAND_LAUNCH_WX_MINIPROGRAM type. The existing comment already says the risk: if weChatCallback is null, the call throws before finish runs. The callback is probably a static field that another caller sets, so it can be null when the activity was started without one, or after the process was recreated.

The fix is a null check around each of the two calls, which matches the intent in the comment. I'm not wrapping them in a try, because a try would hide real errors thrown by the callback itself. The share-cancel branch makes no callback call, so it stays as it is. The other cases, such as -4, probably call the callback the same way and still need a look. A test should send a cancelled SendAuth.Resp and a cancelled mini-program response with no callback set. It should assert that nothing crashes and that the callback gets code 3 when one is present.